The playlist manager mishandles three cases. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. A successful expansion hands AudioService the pre-expansion playlist. A failed load leaves the status at LOADING, so it cannot be told apart from a cancelled one. Each case should leave a correct status and give AudioService the right playlist.

Today, when the expansion sees `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylistId)`. It then falls out of the if/else and continues with the rest of the handler, so later steps can still run after the cancel. I'll return right there. Cancellation is then final and no later status overwrites it. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the unexpanded playlist, and the comment claims that is intended. The service should receive the expanded `playlist`, so I'll pass that and rewrite the comment to match. `savedPlaylist` still gets replaced afterwards.

In loading, the `playlistLoader.isFailed()` branch inside the `!isCancelled()` check is empty, so a failed open leaves LOADING. I'll set ERROR_LOADING there. A cancelled load keeps LOADING so the caller can report the cancel. The sibling managers need the same three fixes, including their comments about the status staying LOADING. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. AudioService gets the expanded instance. A failed load reports ERROR_LOADING while a cancelled one does not.